The combo-box listeners test and set bits of `SelectBox.flags` using bare literals like `1` and `2`. A reader can't tell which bit means "active" and which means "selecting". The literals should be replaced with named meanings so the checks are readable, with behaviour unchanged.

In ComboFocusHandler, `focusLost` and `focusGained` check `(combo.flags & 1) != 0x0` before hiding or showing the popup. That literal is the active bit, which the select action and text-change listener also toggle. I'm naming it with `SelectBox.ACTIVE_FLAG`, and bit 2 with `SELECTING_FLAG`, so all three classes read the same. The clearing masks `0xFFFFFFFE` and `0xFFFFFFFD` in the other listeners probably stay as literals for now. The constant values must equal 1 and 2 exactly, or the guards silently change meaning. Declaring them on `SelectBox` still needs a check against the existing field.

The focus behaviour itself stays the same. `focusLost` still calls `getSelectedItem().toString()`, which throws with an empty model, as the existing comment notes. That isn't in scope here. A test should pin down that with the active bit set, focus gain shows the popup and focus loss hides it and copies the selection into the input. With the bit cleared, neither does anything.